The shared helper class behind text colouring, clipboard access and HTML conversion has a one-letter name, `c`, so call sites such as the score tip in the charge popup say nothing about what they use. It should have a descriptive name that makes callers readable and easier to maintain, with unchanged behaviour.

This popup builds the tip text "继续使用需要消耗%d积分/次" and its "%d积分/次" part, then passes both to `com.bumptech.glide.c.setTextWithColoredPart` with the tip view and a fixed colour. The helpers behave correctly. The problem is the class name `c`, which is unclear and hides what the class does. The same class also provides `copyToClipboard`, `getClipboardText`, `fromHtml` and `setTextWithColoredParts`, and many screens call it with fully qualified names.

I'll rename the class to `TextAndGalleryUtils` and keep it in the same package. Callers can then keep their fully qualified style, and every edit is a plain name swap. Moving the class to another package would mean changing the package in every fully qualified call and would widen the change for no gain. The comment above the call in this popup names `c` and has to change with it. So do all the other callers, including the Kotlin `VipPriceAdapter`, and anything else in the project that references `c`, which I still need to check. Nothing else should change. The tests should confirm the project compiles with no remaining references to `c`, and that coloured spans, clipboard copy and paste, and HTML rendering behave as before.